The navigation type in app.navigation is still called ScreenNavigator, yet the fields that hold it are named activityNavigator and the camera package already has a different ActivityNavigator. The type should be renamed app.navigation.ActivityNavigator so that the name matches how it is used. Every injector, the docs, and ProductSelector should then refer to it consistently.

Today OutboxMediaSetDetailActivityInjector imports app.navigation.ScreenNavigator, and setAnalytics takes a ScreenNavigator that it assigns to the activity's analytics field. The Javadoc also says the field holds a ScreenNavigator. Once the type becomes app.navigation.ActivityNavigator, this file runs into a clash. It already imports app.camera10.ActivityNavigator, so the simple name ActivityNavigator is taken. Importing both would not compile. I will drop the ScreenNavigator import and use the fully qualified app.navigation.ActivityNavigator in the signature and the doc. I will not rename the camera import, because other setters in this class probably depend on it. I will keep the parameter name screenNavigator so the body stays untouched.

The same pattern is needed in every injector that imports the camera type. LanguageActivityInjector can take a plain import because it does not import the camera type. ProductSelector and its factory also need the new type. The call to startProduct$default becomes ActivityNavigator.startVinType$default, so whether the method was renamed in the navigation class still needs a look. Other users of ScreenNavigator elsewhere need checking too. A compile of the whole project is the main check. A test should confirm that setAnalytics still stores the same instance in the analytics field.